The support screen crashes in two situations. Opening it with no active network connection fails while the debug info is being built. Cancelling the storage permission prompt also crashes the app. Both cases should be handled without crashing, so users can still reach support while offline or after dismissing the prompt.

When the support dialog builds its debug info, it reads `cm.activeNetworkInfo` and immediately calls `typeName` on it. `activeNetworkInfo` returns null when there is no active network, so the screen throws as soon as it opens offline. I'll use a safe call so `connection` becomes nullable. Wherever that value is later put into the debug text, it probably shows as "null" rather than failing. I still need to check each place `connection` is used to confirm nothing requires a non-null String. In `onRequestPermissionsResult`, the `PERMISSION_STRORAGE` branch reads `grantResults[0]` without checking the array. A cancelled request delivers an empty array, so that read goes out of bounds. I'll guard it with `isNotEmpty()` so a cancellation changes nothing, and I'll note this in the existing comment.

While I'm in the attachment code, I'm dropping the `photoFiles.size > 0` check and calling `addAllItems` every time. I need to confirm that `addAllItems` handles an empty list cleanly. Tests should cover three cases: opening support with no active network, an empty `grantResults` for the storage request, and a granted result that still invalidates the camera dialog.